The top-up payment methods don't share one view-model contract. The card view model still uses `getAmountState()`, `setAmountAndCurrency` and `resetInput()`, which no longer match the base class or the other methods. Bring it into line so the top-up screen can drive every method the same way.

`AmountInputViewModel` is being tightened. `amountState` becomes an abstract `StateFlow<TopUpButtonState>`, and `amountEvents` carries `AmountInputCalculation`. The abstract methods become `onNewAmount(amount, currency)`, with a nullable currency, and `onTopUpTapped()` for the confirm tap. `CardViewModel` still uses the old shape. It overrides a `getAmountState()` function, `setAmountAndCurrency`, and `resetInput`, and it calls `isActionable()` as a function. The name `resetInput` is misleading, because the method actually starts a top-up against the selected card. So I am renaming rather than adding wrappers. `TopUpActivity` should read `model.amountState` and call `onTopUpTapped()`. Its comment should say taps are off while the payment starts.

The card override becomes `override val amountState get() = stateFlow`. This type-checks only if `stateFlow`'s element type is a `TopUpButtonState`. I still need to check that, and also whether `CardUiState` overrides `isActionable` as a property like the other ui states now do. The body of the tap handler stays the same. A test should confirm that re-entering the same amount and currency emits `Finished` with the state's current `isActionable`. It should also confirm that `onTopUpTapped` with no selected card does nothing.